In the HTTP client, the partner backend URL used by the V2 commands (backend servers 1 and 2) is plain http. It should use https, like the other backend URLs. The client also shares one mutable service-URL field between the two URL builders, which is fragile. Each builder should work out its base URL independently.

Right now HttpClient keeps a lateinit `mServiceUrl` field, and both `getUrlByCode` and `getUrlByCodeV2` write to it. Each one picks a value in a `when` on `SettingData.deviceSettings.selectedBackendServer` and then builds the command URL from it. Because the field is shared, one call's choice stays around in object state, and a call to either builder overwrites whatever the other one set. The V2 branch for servers 1 and 2 points at the partner host with an http scheme on port 81, while the v1 URLs already use https.

I'm making `mServiceUrl` a local `val` in each function, assigned inside the `when`. No shared state is needed, since each builder uses the value right away. Deleting the field means I still need to check that nothing else in the class reads it. I'm switching the V2 URL to https and leaving the port and path as they are; the partner server on port 81 probably needs checking to confirm it actually serves TLS. A test should assert that `getUrlByCodeV2` returns an https base for servers 1 and 2, returns the custom `selectedBackendURL` otherwise, and that calls to either builder don't affect each other.